In AlertDialog, setPositiveButton and setNegativeButton are two copies of the same logic: set the label, then wire a click listener that calls the caller's listener and dismisses the dialog. Any fix to one can miss the other. Both buttons should keep behaving exactly as now, from one shared definition.

Right now setPositiveButton and setNegativeButton each set their text on btn_pos or btn_neg. Each installs an anonymous View.OnClickListener that forwards the click to the caller's listener and then calls dialog.dismiss(). Each returns this for chaining. The only difference is which view they touch. That duplication is the whole problem, and it matches the cleanup going on elsewhere, where beans now share PublicBean and year lists come from one helper. I'll pull the body into a private setButton that takes the target TextView, the text and the listener, and have both public methods delegate to it. The public signatures stay as they are, so callers are unaffected.

The listener parameter only needs to be final in the helper, where the anonymous class captures it. A null listener would still throw on click, as it does now. I'm keeping that rather than quietly changing behaviour. A test should check that clicking either button runs its listener, dismisses the dialog, and leaves the label set.